The package-name checks in ParserRuleMatcher go through ComposeAppUtilsKt.objectsEqual, a project helper. That helper is being retired across the codebase. These null-tolerant equality checks should use the standard Kotlin runtime equality instead, keeping the matching behaviour exactly as it is, so nothing still relies on the old utility.

Every branch of ParserRuleMatcher's switch on variant calls info.getClass() and then returns whether info.packageName equals app.packageName. Each does that check through ComposeAppUtilsKt.objectsEqual. The other files moving at the same time drop their import of ComposeAppUtilsKt and swap its objectsEqual calls for kotlin.jvm.internal.Intrinsics.areEqual, or java.util.Objects.equals in one place. So the goal here is to stop depending on that helper. I use Intrinsics.areEqual so this file matches how most of the other files now compare values. It is null-tolerant the same way, and I assume objectsEqual was too, which I should confirm.

Only the four return expressions change. The info.getClass() calls and the unused DEFAULT_VALUE reads in cases 1 and 2 stay as they are. I still need to check whether this file imports ComposeAppUtilsKt and remove that import if nothing else uses it. A test should pin down that every variant matches equal package names, rejects different ones, and handles a null packageName without throwing.